The account login and registration screens send legacy scene events through several different reporting helpers, such as the legacy reporter, scene statistics and the event tracker. These events should all go through one shared statistics entry point, so the reporting path is consistent and easier to maintain.

In the email-register back listener, onClick sends a screen click through account.analytics.access.AccountStatistics. It then sends a legacy full-screen event with AccountReporter.report and the arguments "8", "2", "C8A2L1S3", and finally calls finish. The other account screens do the same thing through AccountReporter.report, AccountReporter.reportWithOperator, SceneStatistics.trackEvent, SceneStatistics.reportScene or EventTracker.reportCategoryEvent. That leaves several parallel paths for the same kind of event. I am moving all of them onto the interceptor-package AccountStatistics: reportPageEvent for plain events, reportEventWithValue for the operator variants, and reportCategoryEvent for the category variant.

This class already imports a different class named AccountStatistics, so I use the fully qualified name and do not add a second import. After the switch, the AccountReporter import is unused and can go. The SceneType, codes, call order and the finish-last behaviour all stay the same. A test should check that one legacy event is sent with FULL_SCREEN, "8", "2", "C8A2L1S3", that it goes out before finish, and that the screen click is still reported.